The JSON helper in our util class exposes its two core entry points as toJson2 and fromJson2. The "2" suffix suggests there is a first version somewhere, but there is none, and every API class (orders, accounts, addresses) has to call these odd names. It reads like leftover scaffolding and confuses anyone new to the networking layer. The helpers should have the plain names toJson and fromJson, and every caller should use them. Behaviour must not change: same Gson serialisation and the same null result for null or badly shaped text.

Today JsonUtils holds a single static Gson instance. It offers toJson2(Object), which just delegates to gson.toJson. It offers fromJson2(String, Class<T>), which returns null when the input is null and, per its doc comment, also returns null when the text is not JSON of the expected shape. It also offers parseResultBean, whose comment says it follows the same null rules "as fromJson2". The order, account and address API classes all turn their HTTP replies into beans with fromJson2, and AccountApi serialises users with toJson2. In this file, OrderApi calls fromJson2 in every method that parses a reply except addOrder and getOrder: freight, order list, saving and reading query results, collects, cancel, the remark update, and the two delete calls.

The suffix carries no meaning. Nothing else in the class is named toJson or fromJson for it to be told apart from, so I want the plain names. The fix is a straight rename of both methods and the doc reference in parseResultBean. Every call site then follows, and OrderApi is just one of those call sites. The bodies stay as they are.

The code hints at another route: some methods in OrderApi and AddressApi build their request bodies with new Gson().toJson(...) and skip the helper. Routing those through JsonUtils.toJson would be a reasonable cleanup, but it is a separate change. Gson's output should be the same either way, but I want this change to be a pure rename that is easy to review. The stray System.out.println() calls in getFreight and the address listing are noise too, and they also stay out of scope. getOrder and addOrder probably parse through parseResultBean, which keeps its name, so they need nothing.

The main risk is a missed caller. The rename breaks compilation at any leftover fromJson2 or toJson2, so the build itself finds them. I still need to search the whole project, including activities or other classes outside these three API files, and any reflection or string reference to the old names. A bare rename keeps the raw ResultBean.class calls returning a raw ResultBean assigned to ResultBean<String>, with the same unchecked warnings as before. I should also check that Gson has no static member named fromJson reachable without qualification that could clash. Since the helpers are always called as JsonUtils.fromJson, that is probably fine.

Tests should pin down the behaviour that the rename must keep. fromJson(null, X.class) returns null. Malformed or wrongly shaped text returns null rather than throwing. Valid text round-trips through toJson and fromJson into an equal bean. parseResultBean still unwraps data as the given class. If tests already exist under the old names, renaming their calls is enough.